Several custom views in the UI code are hard to read. Their constructor and method parameters have generic names like paramContext, paramInt, paramKeyEvent and bool, and they pass bare numbers such as 262144 and 393216 to setDescendantFocusability, with only a comment to say what each number means. I want these views cleaned up so that parameter names say what they hold and the focus-mode arguments use the platform's named constants. Behaviour must not change. This matters because key dispatch and focus handling are easy to get wrong when the code is this opaque.

BrowseRelativeLayout is a RelativeLayout with three chained constructors that end in super(...) and setDescendantFocusability(262144). A comment above that call says FOCUS_AFTER_DESCENDANTS. Its dispatchKeyEvent calls super first. If the result is false and an onDispatchKeyListener is set, it hands the event to that listener with getRootView() and the key code, and returns whatever the listener returns. None of this logic needs to change. The trouble is that names like paramAttributeSet, paramInt and bool hide intent, and the magic number depends on a comment staying accurate.

I will rename the parameters to the usual Android conventions: context, attrs, defStyleAttr, event, listener, and handled for the dispatch result. I will replace 262144 with ViewGroup.FOCUS_AFTER_DESCENDANTS, which means importing android.view.ViewGroup. I could rely on the inherited constant, but qualifying it through ViewGroup makes the source clear at the call site. The FOCUS_ comment then becomes redundant, but keeping it is harmless. The other views get the same treatment. HistoryOrbView and NaviCardView use 393216, which should become ViewGroup.FOCUS_BLOCK_DESCENDANTS. BoardCardView also uses 262144, and its anonymous onClick parameter should become v. I still need to check the remaining views for leftover numeric focus values.

Renaming parameters cannot change the compiled behaviour. The constants should match the literals, so there is nothing new to test. A quick sanity check would confirm that getDescendantFocusability() returns the expected value after construction. It would also confirm that an unhandled key event still reaches the dispatch listener while a handled one does not.